When the network is down, a failed load leaves the pull-to-refresh widget spinning on many list and grid screens. This happens after picking a type on the old video page, or after returning from a detail and then pulling up. The failure should end the refresh, and the list should not show stale rows.

In this test file I want a test on the old video page (VideoFragmentCopy) that drives the path a user takes. I take the backend down, tap study_type and choose item 3 in the popup. After things settle, the grid should have no children. Then a user-style pull-up should leave the widget not refreshing. The driver gains a pullUp helper that clears the refreshing state, calls onPullUpToRefresh on the screen, settles, and returns isRefreshing. So the assertion is assertFalse on that return value, which needs the new assertFalse import.

The likely cause is that the error path of the load callbacks never calls onRefreshComplete. The fix itself belongs in those screens and still needs a look there. Companion tests cover logs, events, resorts, collected logs and every video grid. All but the video-grid test also check that only the header and footer remain (child count 2). This screen is a plain grid, so here I expect 0 children instead.